On the app details screen, the header's overflow (three-dot) button has no accessible label. Screen readers announce it as an unlabeled button, and tests cannot find it by description. It should carry the standard "More options" overflow label. There should also be coverage showing that choosing Share from that menu opens a share chooser containing the app's link.

In AppDetailsScreen, the IconButton that sends HeaderMenuClick.instance wraps a MoreVert Icon whose contentDescription is null. That is why nothing can address the button by a label: TalkBack reads nothing meaningful, and a test step such as "More options" has no node to match. I'll use the existing overflow description string, R.string.abc_action_menu_overflow_description. It probably reads "More options" and already carries translations, so it's better than adding a new hardcoded string. Adding a testTag would satisfy tests but do nothing for screen-reader users.

The test in AppDetailsTest drives the real flow. It watches alice.eth, opens See all and then LendHub, and waits for "Rewards". Then it taps "More options" and selects Share inside the popup. The DropdownMenu animates on clock-driven frames, so I run the whole flow inside session.withPausedFrames. I drain shadowOf(app).nextStartedActivity and require exactly one intent whose action is ACTION_CHOOSER. The test asserts that the wrapped EXTRA_INTENT's EXTRA_TEXT is the LendHub share URL, which pins down both the label and the share payload.